Re-opening a member level by its type ID and saving it wipes the level's linked privileges and resets its store restriction, and members with no level, such as face-registered ones, get refused in this store. Editing should keep what the level already has, and refusals should apply only to levels genuinely limited to other stores.

Today, typing a type ID in AddLvActivity only loads that type's store list. It never loads the privileges, and save always rewrites the store restriction. So renaming a level drops its privileges and can change its limit. The fix loads the type through GetVipType, now with an optional viptype_id, and reads limit_flag from it. If limit_flag is "0" it treats the store list as empty. It only sends store changes when the user actually clicks a store in the list. Whether a member can be used here should then probably go by the type's limit_flag and its limit stores. A member with no type counts as usable anywhere.

That breaks the fixture in noDiscountItemAndOtherBranchMemberRefused. It attaches branch 9999 to type 5 through vip/AddVipTypeBranch without ever creating a type with limit_flag "1". Under the new rule that type probably reads as unrestricted, so the member would no longer stand for another store's member. I'll create type 5 through vip/AddVipType with limit_flag "1" and limitbranch 9999, which is what the level screen itself would save. The rest of the test stays as it is: it applies a 50 discount and still expects the "商品不允许打折！" toast. Separately, VipJobsTest should check that privileges and limit_flag "0" survive a rename, and that a member with type 0 counts as usable here.